The shared helper class in androidx.activity has an unclear name, d_2, and its methods are single letters such as w and k. Call sites that build "RemoteException: " log messages or reject an unexpected stored entry are hard to read as a result. I want the class and its methods to have names that say what they do, with behaviour left exactly as it is.

In this listener, the entry-set check calls d_2.w on the first map value and then runs throw null. The comment says any stored entry ends in a NullPointerException. The two RemoteException handlers pass the exception and a StringBuilder seeded with "RemoteException: " to d_2.k, and log the result under the "DeviceManager" tag. From the call sites, k probably appends the exception's message to the builder and returns a string, and w probably throws on the value it gets.

Nothing here is broken. The problem is readability. I will rename the class and its methods to descriptive names rather than inline their bodies, because the same helpers are used by many classes. Inlining would copy the logic everywhere. Every caller has to move together: DeviceManager2, LogUtil (including its import and its i, m and q uses), ServiceMessageHandler (which also uses r), SessionProxy, NearbyInterface, and probably others, or the build breaks. The throw null statements, the tags, the message prefixes and the existing comment all stay as they are. A test should confirm that the logged RemoteException text keeps its prefix and message, and that a non-empty entry set still throws at the same point.